The enhanced F3 HUD binds its style-cycling key to F5 by default. F5 is the game's own perspective toggle, so pressing it changes the camera as well as the HUD style. The default should move to a free key so the two no longer collide.

The client initializer registers "key.enhancedf3.style" with GLFW_KEY_F5. Its tick handler drains styleKey clicks and calls EnhancedHudSystem.nextStyle. Vanilla's key.togglePerspective also sits on F5, so one press does two things. F6 stays on bottom panels. I'm choosing F7 because it is next to F6 and, as far as I can tell, the game does not use it. I'm changing only the default, not adding a conflict check, so anyone who already rebound the key keeps their choice. I also need to update the "F5" comment in the tick loop.

The tests press real keys through xdotool, so each F5 press in the style-cycling and saved-settings tests becomes F7. Game.releaseKeys must release F7 instead of F5. Otherwise a failed test could leave F7 held down. The launcher test should check the full key map, with togglePerspective on F5, style on F7 and bottom panels on F6, so any future overlap shows up.